On the advice detail screen, pressing back after filling all four photo slots closes the screen with no warning, so the photos are lost. Also, a failed HTTP status or an unreadable reply on submit is silently ignored instead of being reported like a network failure.

`backHint` decides whether to warn with `pics.contains("") && pics.size() > 1`. The "" entry is the add cell, and it probably disappears once the grid holds its four photos. In that state the condition is false and the activity finishes at once, even though the most photos are pending. What I want is a prompt whenever any photo is present. That means more than the add cell, or no add cell at all. So the test becomes `!pics.contains("") || pics.size() > 1`, and a list holding only "" still closes directly. This assumes the list is never empty, which probably holds but is worth a check. The sibling advice screens need the same correction.

In the submit callback, a non-successful response falls through with nothing done. An exception while parsing is only printed. Whatever `onFailure` does to tell the user and reset the UI never runs in either case. I'll route both paths into `onFailure`, with an `IOException` that wraps the exception or carries the HTTP code. That keeps one failure path rather than duplicating the UI handling.

Tests should cover four cases:
- [""] closes without a prompt.
- ["", photo] prompts.
- Four photos with no add cell prompts.
- A 500 response or malformed JSON reaches the failure handling.